In the Robolectric-driven play/replay runner, the network toggle command does not work reliably. "on" tries to reuse the shadow ConnectivityManager's existing Wi-Fi network info, which may not be there or may not report as connected. The app under test then never sees an active, connected Wi-Fi network. Turning the network on should always present a connected Wi-Fi connection, so scripted runs can exercise online behaviour.

Right now the network case in PlayRun gets the ConnectivityManager from the application context. When a[1] is "on", it sets the active network info to whatever shadowOf(cm).getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. Otherwise it sets null. That leaves "on" depending on the shadow's default Wi-Fi entry. If that entry is missing, or not in a connected state, the app's connectivity checks still fail. "Off" as null is fine, so I'll keep it.

I'd rather build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true, State.CONNECTED. That makes "on" deterministic instead of relying on shadow defaults. It needs imports for NetworkInfo and ShadowNetworkInfo. The DataSource import looks unused and can probably go, though I should confirm nothing else in the file uses it. A test should check that after "on", getActiveNetworkInfo is non-null, isConnected is true and the type is Wi-Fi. After "off", it should return null.